When a Bluetooth device reports a major device class key that the major_device_class bundle does not contain, the event handler throws a NullPointerException that nothing catches. Such unknown device classes should not crash handling; they should be shown as "Not determined".

In the block guarded by stringList.size() > 3, I take field 3 of stringList as the major class key and look it up in majorMap, which holds the entries of the major_device_class bundle. When the key is missing, the lookup returns null and nAddressType is null. The code after it calls equals on nAddressType to pick the mapping keys. That call throws a NullPointerException, and the surrounding try does not catch it, so one unrecognised device class breaks event handling.

The smallest fix is to replace a null result with the label "Not determined" right after the lookup. The println and the equals comparisons then always get a string. I prefer this to reversing every comparison or adding a catch for NullPointerException. Both of those would hide the cause. A fallback label also gives the user something readable to see.

I also need to update the comment above the block so it describes the new behaviour. A test should feed a key that is absent from the bundle and check two things: there is no exception, and the result shows "Not determined". A second test should confirm that a known key still maps to its bundle value.